Some private helpers are named getElapsed even though they have nothing to do with elapsed time. In the quick-login authenticate flow, one closes the current activity after a successful authentication. In post-login setup, one loads accounts. Rename them to say what they do, so readers are not misled, with no change in behaviour.

In QuickLoginActivity, AuthenticateTask shows a success dialog through MfmApp.showDialog and passes AuthenticateTask::getElapsed as the callback. That private static method only calls ResourceUtils.getCurrentActivity().finish(). Nothing is measured or returned, so the name getElapsed is unclear and misleading. PostLoginTask has the same problem: its private getElapsed only calls accountsService.accountsTask.load() and is queued when rememberMe is set.

I rename the quick-login method to finishAfterSuccess and the post-login one to loadAccounts. Each is referenced only by a method reference next to it, so the rename touches just the declaration and that one call site. The quick-login body looks the same as the neighbouring method that also finishes the activity, so the two could be merged. I keep them separate to keep this change to names only. No logic changes, so the existing tests should still pass and there is nothing new to test.